The output prefix for generated files is taken from the input path up to its first dot. When a directory name contains a dot, as in "/data/run.1/x.gro", outputs are named "/data/run" and land in the wrong directory. The prefix should be the input's own directory plus its file name up to the first dot, giving "/data/run.1/x".

Today outputPrefix is built by splitting file.getAbsolutePath() on "[.]" and keeping element zero, so the first dot anywhere in the path wins. For "/data/run.1/x.gro" that yields "/data/run", which points into the parent directory and throws away the real file name. The existing comment even describes that result. The fault is that the dot search runs over the whole path when only the file name should be cut. A lastIndexOf-based split is no fix either, because the comment's intent is "up to its first dot" of the name. It would also still misbehave for a name without an extension inside a dotted directory.

So I keep the parent directory as it is, from file.getAbsoluteFile().getParentFile(). I split only file.getName() on dots and join the two with new File(parent, name).getPath(). I also update the comment's example. One edge case: a name starting with a dot, like ".gro", gives an empty first element, which probably means the prefix is just the directory, as before for that case. A test should check "/data/run.1/x.gro" gives "/data/run.1/x" and that "x.tar.gro" still cuts at the first dot. I still need to check whether anything downstream depended on the old, shorter prefix.